The question search list pages through results as the user scrolls, but paging breaks in several ways. If a page request fails, has no internet, or comes back empty, the loading row stays in the list and no later scroll ever asks again. Repeating a search after the last page still sends a request. A slow answer for an old query can land in the list after the user has typed something new. A search answer that arrives after the user has left the screen crashes the app. Paging should recover cleanly from every outcome, stop after the last page, and never crash.

Today `loading` goes true while a next-page request is in flight, and only `handleSearchResponse` sets it back to false and calls `questionAdapter.removeLoadingItem()`. `onEmptyResponse`, `onFailed` and `onInternetFailed` only hide the loader and show a message. After any of them, `loading` stays true and the placeholder row stays at the bottom, so the scroll guard blocks every later attempt and the list looks stuck. I want every answer to clear `loading` and remove the loading row, and I want the field's doc comment to say so instead of naming only the one handler.

Paging uses `page`. A full page of 10 increments it, and a shorter page sets it to -1. But `search()` only resets `page` when the text changes. When the text repeats it fires a request with whatever `page` holds, including -1 after the last page. I want a repeated search with `page == -1` to return before sending anything. An empty answer should end paging the same way a short page does, so `onEmptyResponse` sets `page = -1`. A failure or a lost connection should leave `page` unchanged, so a later scroll retries the same page instead of skipping it or stopping.

Stale answers are the next problem. When the text changes, the request for the previous text keeps running, and its callback still appends its questions and moves `page`. I could cancel that request, but `getSearchData` takes a callback, and I would need to check whether it returns anything I can cancel. A cheaper fix is for the callback to compare the `text` it was made for against the current `searchText` and drop a mismatch before touching the loader, the adapter or `page`. I need to check that `text2` is never changed from `text` before it is stored as `searchText`. Otherwise the comparison would drop every answer.

`checkEmptyState` and the success branch both call `getView()!!`. An answer that arrives after the view is destroyed throws there. I'll switch both to safe calls, so the no-data text is just skipped when there is no view. The user list fragment, the interest question list and the non-answered screen have the same failure and empty-answer gaps, and the user list fragment has the same `!!` on the view. They probably need matching fixes, and I'll check the files not in this set too.

A test should pin down several things. After `onFailed` or `onInternetFailed`, `loading` is false, no loading row remains, and `page` is unchanged. After `onEmptyResponse`, `page` is -1, and the next search with the same text makes no request. A response whose text differs from the current `searchText` leaves the list and `page` untouched. A response that arrives with no view does not crash.